The evaluation screen gathers what the user types and picks through four maps on the adapter, and the code names them hashMap, hashMap2, hashMap3 and hashMap4. When the activity builds its submission, nothing in those names says which map holds free text, which holds star ratings, which holds label text and which holds the satisfaction choice. This makes it easy to read the wrong map for a row type. The maps and their accessors should have names that say what they hold. Submission behaviour must stay exactly the same, so the renaming is safe to review.

When the activity submits, it loops over evaluateAdapter.getmData() by index i and builds an EvaluateParam for each row. Shop rows and plain item rows read their content from getHashMap() and their score from getHashMap2(). Ks rows read content from getHashMap3() and score from getHashMap4(). Each read is guarded by a null check on the map and a null check on the entry, so a row with no input simply leaves content or score unset. The only real difference between the shop branch and the item branch is the type (1 or 2) and where the target id comes from.

The trouble is purely about names. The adapter's class comment already says what each map holds: type 1 text, star rating, type 0 label text, and the satisfaction choice of 0 or 5. The getters say none of this. That puts the knowledge in a comment far from the call sites, and a mix-up such as reading getHashMap2 where getHashMap4 was meant would look fine to a reviewer. I want the names to carry the meaning: texts, ratings, labelTexts, satisfactions, with getters and setters to match. I'm keeping the maps as separate fields keyed by mData index rather than merging them into one per-row object. That would be a bigger redesign of how the adapter stores input, and it goes beyond a readability fix.

In this activity, each branch keeps the same guards, the same type values, and the same target ids. That includes the ks row, which still takes its target from list.get(0).getKsId() and not from the row. The comment above the loop names the accessors, so it has to be updated to the new names too, or it goes stale right away. I'll also leave the existing order of checks alone, isShop before isKs with everything else treated as an item, and I won't tighten anything while I'm here.

On the adapter side, the four fields, their getters and setters, the class comment, and the put calls in the text watchers all need the new names. The label-text watcher writes to hashMap3 for every index whose possion matches, and that becomes labelTexts. The writes for text, rating and satisfaction probably live in other listeners in the same adapter, and I still need to check each one. Anything else in the project that calls getHashMap* or setHashMap* will stop compiling, so the compiler will find the callers I miss. I should still search for setter uses, since something may swap in a map from outside.

There is no change in behaviour, so a test should pin down that submission output stays the same. Fill the four maps for a mix of shop, ks and item rows, leave some indices without entries, and check the params that result. Each should have the expected content, score, type and targetId, and content or score should stay unset where a map has no entry. The ks target should always come from the first list element.